The ViewHolder constructors in the list adapters cast every findViewById result by hand to CardView, TextView or ImageView. These casts are redundant noise and draw lint warnings. They should go, across all the list adapters, with no change in how the lists look or behave.

In EntertainmentListAdapter's ViewHolder, each field (card, textName, textAddress, textDistance, textHours, textType, imageThumbnail) is assigned with an explicit cast around itemView.findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I drop the casts and keep the assignments and ids as they are. The card.setOnClickListener(this) wiring and its comment about short clicks only stay untouched.

Runtime behaviour does not change. An id that resolves to the wrong view type still fails with a ClassCastException, now from the cast the compiler inserts at the assignment rather than the explicit cast. The same cleanup belongs in the sibling adapters: Shopping, Restaurant, Religion, PoliceStation, Transportation, Counter, Atm, Hospital and others, for consistency. It probably needs a compile target that offers the generic findViewById. No new test is needed beyond the existing build and the list screens still showing their cards.